The Volley callbacks in the login activity and in the other SDK activities all name their parameter arg0. That generic placeholder hides what the value is. A reader has to look up each anonymous class to learn whether arg0 is a raw response body or a VolleyError, and the same name is used for both within a few lines. Each success callback should name its parameter for the response string, and each error callback should name it for the error. Behaviour must stay exactly the same. This is a readability cleanup that makes the many near-identical request handlers easier to review and maintain.

Today the login activity builds many StringRequest objects. Each has an anonymous Response.Listener<String> and a Response.ErrorListener. The query for the GP button state, the float button state, the session ID and play login, the bind-state query, mobile auth, getSwitch and getPassport all declare their callback parameter as arg0. In onResponse, arg0 is the raw body. It goes into new JSONObject or JSONUtils.getString, and it is passed verbatim to paySentToAppsflyer.sendAppfly_Login_Error when parsing fails or the code is unexpected. In onErrorResponse, arg0 is a VolleyError. Its toString() both feeds the Appsflyer error report and is appended to a Toast, along with a number that differs per handler.

Using one name for two very different types is the whole problem. When I scan a block that calls sendAppfly_Login_Error(..., arg0) I have to scroll up to see whether I am in the success path or the failure path. That matters because the success path sends the raw body and the failure path sends error.toString(). I plan to rename the parameter to response in every onResponse and to error in every onErrorResponse. These are the names Volley's own interfaces lead to. Sibling activities such as the password-update, account-binding and TH web screens get the same treatment so the SDK reads consistently. For the same reason, the one View.OnClickListener.onClick parameter becomes v.

I considered a broader refactor. The handlers repeat the same Toast-plus-report-plus-chanelLogin pattern, and a shared error helper would remove a lot of the duplication. But that changes structure, the order of calls and possibly dismissal timing, and several handlers differ subtly. Some dismiss loadingDialog before the report and some after. Some call chanelLogin and some do not. Some show a ToastEx message while others show a parse-error toast. A pure rename keeps this step trivially reviewable and leaves consolidation for later.

The edge cases are all about scoping. Each renamed parameter must not collide with an existing local or field in the enclosing method, or with a variable the anonymous class captures. If some enclosing scope already has a variable called response or error, Java accepts the shadowing parameter and silently binds every use in the body to it instead. I need to check every site, in particular the outer methods that build these requests and any listener variable passed in, such as the switch_google request that takes a pre-built listener. Every use inside a body has to change together with its signature. A leftover arg0 would be a compile error, which is actually helpful here. The Toast suffix digits and the Appsflyer event keys must stay byte-for-byte the same, because they are how field reports are told apart.

Beyond this activity, the same rename goes across the other activities that use Volley callbacks. I must leave their behaviour unchanged as well. That includes SytaraTHWebActivity, where locals shadow fields and the values go straight into loadWebview, and its QUERY_SESSIONID handler, which treats a 1000 code with an empty sessionID as a failure. Existing comments that describe behaviour stay valid because nothing semantic moves.

For verification there is no new behaviour to test, so the bar is that the project compiles and the existing flows act identically. A sensible check drives each request with a canned success body, a malformed body and a simulated VolleyError. It should confirm that the same Appsflyer event names and payloads are sent, and that the same Toast text, including the numeric suffix, is shown as before.